The publicity map screen crashes or misbehaves in three situations. First, if the user leaves soon after opening it, or soon after tapping a cluster or choosing a district, the delayed map refresh still fires against a torn-down map. Second, tapping the city filter before the filter conditions have loaded fails. Third, in single-marker mode, tapping a marker whose attached detail is not a publicity record leads to a bad cast. The screen should quietly ignore or recover from all three cases instead of crashing, and it should fetch the conditions when they are missing.

Right now the activity creates a fresh `new Handler()` at every delayed step. One call runs `initData` after 1 s, and there are several 300 ms calls that run `getScreenLatlon(mBaiduMap.getMapStatus())`. These come from a cluster marker tap, from the district and area selection callbacks, and from another click path. None of these handlers is kept anywhere, so nothing can cancel their runnables. `onDestroy` stops `mLocClient`, destroys `map_view` and sets `mBaiduMap` to null. If a queued runnable fires after that, it dereferences a null `mBaiduMap`, or calls `initData` on a dead activity, and the app crashes.

My fix is a single `mHandler` field. All of these posts go through it, and `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. Passing null removes every pending callback and message. That way I don't have to track each runnable, and this handler is only used for these fire-and-forget refreshes anyway. I call it inside `onDestroy`, before `mBaiduMap` is nulled. All of this runs on the main thread, so no queued runnable can run between the removal and the null assignment. I considered adding null checks for `mBaiduMap` inside each runnable. That would hide the symptom but still leak the activity for up to a second. It would also let `initData` run after destroy. Cancelling at the source is cleaner.

The second problem is the city radio button. The branch for `R.id.city_rb` builds the popup from `conditionDevelopEntity`, which is only filled by `getConditionBack`. If the user taps before that response arrives, or if the request failed, the entity is null. My approach is to check for null up front. In that case I reset `OprationId` to 0, call `radio_group.clearCheck()` so the button doesn't stay visually selected with no popup, and call `mapHouseActivityPresenter.getCondition()` again to retry. Then I break out. I chose not to open the popup automatically when the data arrives. That would surprise a user who has already moved on. A second tap after loading is fine.

Calling `clearCheck()` inside the checked-change listener fires the listener again. I need to confirm that the listener returns early when nothing is checked. It probably reads the checked button and might hit a null `radioButton`, so that path needs a look. Resetting `OprationId` to 0 keeps later logic from thinking the city filter is active.

The third problem is in case 2 of the marker click listener, the single-marker mode. It casts `marker.getExtraInfo().get("detail")` to `Publicity`. The comment on the cluster path explains that a query made at zoom 16 gets its response handled in single-marker mode. So markers created for clusters, or other overlays, can be on the map while the mode is 2, and their detail is not a `Publicity`. I add an `instanceof Publicity` guard that returns true, which consumes the click and does nothing. An `instanceof` check on a null value is false, so this also covers a missing "detail" key. It does not cover a null `getExtraInfo()` itself. That could still throw, although the markers this screen creates probably always carry extras.

For testing, the first case is to open the screen and finish it within a second. The `initData` runnable should not run, and nothing should crash. The same applies to leaving within 300 ms of a cluster tap or a district pick. The second case is to tap the city filter with conditions still unloaded. The radio group should end up unchecked, `getCondition` should be called again, and no popup should appear. The third case is to tap a non-publicity marker while in mode 2. The click should be consumed with no cast exception, and `lastMarker` should be unchanged.